In GalleryFragment's adapter, the view holder built in the item-creation path is named `permissionHolder`, even though it holds an ordinary gallery item. The misleading name makes the code harder to follow. It should be renamed to describe what it is, with behaviour unchanged, as part of a wider pass fixing misleading local names.

The creation method first handles some other case, probably a permission row. Past that point it inflates `fragment_bottom_gallery_item`, wraps it in a `GalleryItemHolder`, sizes the thumbnail and the frame to `itemSize` in both dimensions, sets the view's height to WRAP_CONTENT and returns the holder. The local is called `permissionHolder`, probably carried over from the permission branch, so a reader could think this path also serves the permission row. Renaming it to `holder` matches what it holds and the name MaskPickerFragment already uses in its createItemView.

This is a pure rename inside one method. The local is not visible outside the method, so no other code needs to change. The same pass also renames misleading locals in MaskPickerFragment, RatioFragment, RecentMediaFragment, BitmapHelper and a comment in LayoutOptionsFragment. No new test is needed. The existing adapter behaviour, meaning the item sizes and the holder returned, should stay exactly the same, and a compile plus a quick look at the gallery grid can check it.